A time-of-day question with no answer yet does not reliably start at the current clock time, and the final answered check can throw when the answer is missing. An unanswered time question should open at the current time and be marked unanswered without crashing.

Today `bind()` decides whether to seed the picker with the current time by testing `data.getAnswer() == null`. At the end it calls `setAnswered(!data.getAnswer().isNull())`, and the comment there admits this throws when `getAnswer()` is null, since that case reaches the end too. So the two checks disagree about how "no answer" is represented. An answer object that exists but holds nothing is never treated as empty by the first check, and a genuinely null answer crashes the last line.

I want one representation: the answer object is always present and emptiness is reported through `isNull()`. The first condition therefore becomes `!isDuration && data.getAnswer().isNull()`, which matches how `setAnswered` already reads it. Then the comment about throwing no longer applies and goes. This only holds if the data layer never hands back a null answer. That other code, probably wherever answers are created or loaded, still needs a look and may need to change. A test should bind an empty, non-duration question and expect the current hour and minute with answered false. It should also check that duration questions and stored answers are left alone.